Several scene screens import `ScenesViewModelFactory` under the alias `ViewModelFactory`, and a few import other classes under aliases too. A generic alias hides which factory is being used and makes the code harder to search and read. Each file should refer to these classes by their real names.

In EnvelopeActivity, `createViewModel()` builds a `ViewModelProvider` over `viewModelStore` with `ViewModelFactory()`. That name is only an import alias for `ScenesViewModelFactory`. The same alias appears in the landing header and content fragments, CoolDownFragment, ScenesAnimFragment and SecurityCheckFragment. Some files also rename other classes: `TripleCallback` is imported as `AppState` or `TaskCallback`, and `FragmentShower` as `FragmentNavigator`. Because of these aliases, the same class goes by different names in different files, and a search for `ScenesViewModelFactory` misses the places it is used.

My plan is to drop each alias, import the class under its own name, and rename every use in the file to match. Nothing else changes: the providers and view-model classes stay the same. Before removing an alias, I need to check that the real name doesn't clash with another import in that file. I also need to update every use, including the lambda constructors for `TripleCallback` and the `showFragment` calls, so each file still compiles. Further files change too and are not shown, so I should search the project for any remaining `as ViewModelFactory` imports. No behaviour changes, so a successful build is the main check.